Comments on a moment disappear when a friend replies to their own comment, because the author and the addressee are the same person. Such comments should stay visible like any other exchange between friends. Also, filtering with no comment list but a non-empty friend list should not crash.

In MomentFilter, each comment is checked against friendList to set authorVisible and addresseeVisible. When a friend matches the author's userId, the loop hits `continue`, so that same friend is never tested against getToUser(). When a user replies to themselves, the same friend matches both ids. addresseeVisible therefore stays false and the comment is probably filtered out. I am dropping the `continue` and rewording the comment so that one friend can satisfy both checks. Restructuring the loop is unnecessary, because the `!authorVisible` and `!addresseeVisible` guards already stop repeated assignment.

Separately, comments can be null and get past the early isEmpty check. With a non-empty friendList, Intrinsics.checkNotNull(comments) then throws. I am adding `comments != null` to the loop condition so a null list skips the loop. What the code after the block returns in that case still needs a look; it is probably the empty arrayList.

Tests should cover four cases. A self-reply from a friend is kept. An author and an addressee who are different friends are still kept. A comment whose addressee is not a friend behaves as before. Null comments with a non-empty friendList do not throw.